In the transfer screen, once the user presses Confirmar on any warning, every later warning in that fragment is silently skipped for as long as the fragment lives. A later transfer with a different problem then goes through unwarned. Each submission should show its own warnings again, with Confirmar covering only the submission it starts.

Today the positive-button handlers of both warning dialogs set isConfirm to true and call submitForm(). The field comment says outright that nothing in the class sets it back to false. So after one confirmation, every later call to submitForm() sees isConfirm already true and skips the warning checks. The cause is a flag meant to cover one re-run that is really kept for the whole fragment. The fix is to clear it right after submitForm() returns in both Confirmar handlers. I could clear it at the start of submitForm() instead, but that would defeat the flag for the very re-run it is meant to cover. Clearing it at the call site keeps the scope explicit.

One edge case needs a look. If submitForm() hands off work that runs later and reads isConfirm, the reset would come too early. The companion TransferFragment2 gets the same fix and comment update, and the field comment here must be reworded to match. A test should confirm one warning, then submit again with conditions that trigger a warning, and check that the dialog appears.